The picture card's popup menu in the local pictures gallery is built from helper types whose purpose is unclear. Its item handling sits in a separate, opaquely named listener, and it reads and writes unexplained fields such as h, j and f. Nobody can tell what tapping "delete" does or safely change it. The menu should be built with the standard AppCompat popup components and still show item icons. Choosing delete should ask for confirmation first, then remove that picture, and cancelling should leave it in place. The behaviour should be clear from reading the launcher.

Today PicturePopupLauncher.invoke builds the popup from x_2, y_2 and o_2, whose purpose is unclear from their names. It inflates R.menu.mypic_menu into cardBinding.c and sets menu.h to true, which probably forces icons. It then calls p(true) on menu.j and hands item clicks to a uv instance built from the fragment, pictures, position and item. To show the popup it checks menu.b(), throws IllegalStateException if menu.f (the anchor) is null, and otherwise calls d(0, 0, false, false). The behaviour works, but the delete flow lives inside uv, so nobody can read what a tap does.

I'll build the popup from PopupMenu and MenuPopupHelper, anchored to v, and inflate the menu into the PopupMenu's MenuBuilder. setForceShowIcon(true) replaces the flag write. I'll also switch the UserPicture import to the com.alrotia.crossstitch.model package. MenuPopupHelper.show() already raises the "cannot be used without an anchor" error when it has no anchor, so I don't need my own check. The click handling goes inline: for R.id.delete it opens an AlertDialog with delete_title, delete_msg, a cancel button with no action, and a "sure" button wired to GalleryDialogClickListener(fragment, pictures[position], 0). That mirrors the kind-0 delete path, which I keep in one place rather than rewriting the removal here.

Some edge cases. The listener returns true for every item, so any other menu entry is consumed and does nothing; I still need to check whether mypic_menu holds anything besides delete. pictures[position] is read at click time, so a stale position after the list shrinks could point at the wrong picture or go out of range, and that needs a look. Tests should check that icons are forced, that delete shows the confirmation with those strings, that cancel removes nothing, and that confirming removes exactly the tapped picture.